The ISD code table's insert adapter does not line up with Room or with ISDCodesEntity. It overrides single-letter methods instead of Room's query and bind hooks, calls unclear one-letter statement methods, and reads a codeId field the entity does not declare. Inserting ISD codes should use Room's standard adapter contract and the entity's real fields, so inserts work and the code can be read.

Today the insertion adapter overrides b() to return the INSERT OR ABORT statement and d(stmt, Object) to bind values. Inside d() it calls Q, W and u on SupportSQLiteStatement. Their meaning is unclear, but the pattern suggests long, null and string binds. It also reads value.codeId, while ISDCodesEntity declares a Kotlin property named id, with no @JvmField and no default. So the adapter names neither Room's hooks nor the entity's fields. I'll override createQuery() and a typed bind(SupportSQLiteStatement, ISDCodesEntity), and switch to bindLong, bindNull and bindString at the same positions 1 to 4, which follow the column list. Renaming the adapter to fit the entity doesn't work, because the sibling delete and update adapters and the FavouriteLocation adapters follow the same pattern. I'll rename the entity property to codeId and mark every field @JvmField so Java can read them directly. I'll also give codeId a default of 0 so callers can leave it out.

That default matters because the insert passes the id through nullif(?, 0). An id of 0 inserts NULL as the id, while 44 inserts 44. The null checks on the string fields stay, even though the Kotlin properties are non-null. The delete and update adapters for this table and the FavouriteLocation adapters need the same treatment. In the update adapter, position 5 must keep binding the same codeId as position 1. Any caller that builds ISDCodesEntity with a named id argument probably needs a look. Tests should insert an entity with codeId 0 and one with a set id, then read back the stored id and each column in order.